On the events filter screen, the location button does nothing when tapped. Users have to type their city by hand. Tapping it should show progress and fill in the city from the device's current location. If location is turned off, the user should be told so.

In FilterFragment, onClick dispatches on the view id to handlers for clearing the event name and city, the from/to dates and similar actions. It has no branch for R.id.locationBtn, so a tap on that button is ignored. The fragment already imports CityNameEvent and ErrorEnableLocationEvent, which suggests it probably already has EventBus handlers that fill in the city or report disabled location. If so, the missing piece is the trigger. I'll add a locationBtn branch that calls setProgressVisibility(View.VISIBLE) and then UserLocation.findCity with the application context. UserLocation runs the geocoder on its own thread and posts the result back over EventBus.

Edge cases matter. The fragment passes the application context, not the activity, so the background thread does not hold the activity. The `activity!!` still throws if the fragment is detached at the time of the click. The result can also be a CityNameEvent with a null city name. The existing handlers need a check that they hide the progress on every outcome, including ErrorEnableLocationEvent. Tests should cover three cases: a click shows progress, a disabled provider leads to the error event, and a found city gets filled in.